The DGN reader's buffered file class has a misleading header comment: it implies it shares the VPF buffered reader, which this code cannot use. The comment should give the real reason this class exists, and the constructor's redundant buffer bookkeeping should be tidied away.

The class comment says this reader has "the same logic as" the VPF BufferedRandomAccessFile. That invites someone to drop this copy and import the VPF one. That would fail, because the VPF class is package-private in com.esri.mo2.mil.vpf. I want the comment to say that plainly, so the duplication reads as deliberate. I keep the note that getFilePointer reports the position of the next byte inside the buffer.

While here, I trim the constructor. The bufferSize field only copies buffSize, and the array's length carries the same value, so I drop the field. Any other reader of bufferSize still needs a look and should use buffer.length instead. The clearBuffer() call at construction probably only resets bufferPos and bufferLength, which already start at 0. I need to check that it does nothing else before removing the call. A test should confirm that the first read and getFilePointer on a fresh instance behave as before.